Now that the remote-config values in AppConfig are typed as strings, every place that reads them still force-casts each `.value` with `as String`. The HTML scraper is the worst offender: dozens of casts spread through request building, continuation parsing, search, playlist, channel and video-item parsing. The casts add noise, hide the real string operations, and make the code look as if the config type were unknown. Callers should use these values directly as strings across the scraper and the other places that read them. What each parser finds and returns must not change.

Today the scraper reads each marker, key and header name from AppConfig and casts it with `as String` before use. This covers buildRequest's consent and auth headers, the primary and fallback markers in parseContinuation, the clientId prefix test, and the many keys passed to indexAfterKeyword, extractBetween, extractAfter and indexOf in the search, playlist, compact-video, channel and parseVideoItems passes. Each cast is a runtime check that throws if the value is not a String. If the config values are typed as String, the check never does any work, and the extra parentheses around things like `(AppConfig.ownerTextMarker.value as String).drop(1)` and the auth prefix/suffix concatenation only make the code harder to read.

The cause is that the AppConfig properties probably expose a typed string value now, so the casts are left over from when `.value` was untyped. The useful work is to strip them at every call site and let the compiler check the types. The same cleanup applies to the other places that read AppConfig values: the completion call's model and systemRole, the lyrics search prefix and suffix, the audius format in PathResolver, the home and secondary page URLs in DialogUtils, the genre URL prefix in SearchLauncher, and the API host check in the HTTP client. Doing them together keeps the codebase consistent. Any missed site would still compile, but it would keep a redundant cast.

I considered adding a typed accessor helper and calling it everywhere. Removing the cast is simpler and adds no new surface, because the type is already right. The values that do not come from AppConfig stay as they are: `linkItemMarker.value as String`, `listItemMarker.value as String` and `lazyTail.value as String`. I have not checked their declared types, so I am not assuming anything about them.

Operator precedence needs care where the cast was not parenthesised. In `AppConfig.videoUrlTemplate.value as String + key + AppConfig.getThumbnailSuffix()`, `as` binds tighter than `+`, so the old expression already concatenated the cast string. Dropping the cast gives the same string. The `drop(1)` on the owner marker and the `let` on clientId keep their meaning, and the blank-prefix guard `it.isNotEmpty()` still prevents an empty clientId from matching every id. In the auth header, prefix plus suffix must still be joined before being passed as the header value. The fallback rule in parseContinuation does not change either: the fallback markers are tried only when the primary start marker is absent.

Nullability is the one risk. If any of these properties were nullable, the old cast would throw on null, while the bare value would not compile where a String is needed. The compiler will tell me. I should also check every edited call site to confirm that its argument parentheses are intact, especially the `contains` and `startsWith` calls. A hand edit can easily lose a parenthesis there, and that breaks compilation.

For tests, the main goal is that nothing observable changes. A build confirms that the types line up. Parser tests should feed fixed HTML and JSON fixtures through parseContinuation, parsePlaylistPage, the search pass, parseChannelPage and parseVideoItems, and check the resulting track ids, titles, artists, durations and cover URLs. The cover URL is built from videoUrlTemplate, the id and the thumbnail suffix, so its exact form is worth checking. A request test should check that buildRequest sets the consent header to "1" and the auth header to the concatenated prefix and suffix.